The main application component gives the rest of the UI no shared place to show hints or status text, and no way to lock the main screen while a modal dialog is open. Dialogs that overlap or nest need the screen to stay locked until the last one closes. The main component should offer both so that the main window behaves consistently.

The main component is currently a singleton JPanel. It holds the MainApplication and resolves the parent frame, and that is all it does. Callers can only reach the singleton, so it is the natural place for two new pieces of shared UI state: a hint/status target and a modal-blocking switch. For the target I expose a getter to a TipsMessage field. That is a small interface with setMessage and update, which keeps the panel from depending on any concrete status bar. The field starts as null, and something still has to assign it, probably whatever builds the status area.

For blocking, a plain setEnabled(false/true) call from each dialog breaks when dialogs nest, because the first one to close would re-enable the screen under the second. So I keep a counter. block() increments it and disables the panel. unblock() re-enables the panel only when the count falls to zero, and it ignores calls made while the count is already zero, so stray unblocks cannot drive it negative. Both methods are synchronized. The dialog code in other places still needs to call them in pairs. Tests should cover nested block/unblock pairs and an extra unblock.